Validating a brand-new rule fails whenever its behaviour includes firing filters. The filter checks need an existing rule to act as a factory, and a new object has none. Validation of new rules should work the same as for existing ones. Separately, a newly saved conditional severity with no explicit disabled setting is wrongly disabled by default.

The validation path takes `editedObject.getInstanceObject()`, casts it to `Rule`, and passes it to `validateFiringfilter` together with the "behavior" list. The existing comment already admits that a new object yields null, so the factory calls inside would fail on a null receiver. Rather than skipping filter validation for new rules, I'll build a throwaway rule through the rule service to act as the factory. If the edited type's name is "SeverityFamilyRule" that is `createSeverityFamilyRule()`, otherwise `createSimpleRule()`. This keeps the checks running for new rules, and an existing instance is still used unchanged. Whether creating a rule through the service has side effects needs a look.

In the severity setup for severities 3, 4, 2 and -1, `disabled` defaults to true. There is also an else-if that repeats the same `isSet("is_disabled")` test and can never run. I'll make the default depend on type, so "ConditionalSeverityBase" starts enabled and other types stay disabled. I'll also drop the dead branch, and an explicit `is_disabled` still wins. Tests should cover validating a new simple rule and a new severity family rule that have firing filters, and the default disabled state for both type kinds.